On the apps screen, each app row has boxes for reading the title, extended reading, privacy and priority. Ticking them is saved and survives reopening the list, but it changes nothing about how that app's notifications are actually read. Privacy is never applied, and the title is read or skipped for the wrong reason. Each box should control exactly the behaviour it names, for that app only. Other apps should be unaffected. The list should also show the new state right after a tap. As things stand, the settings mislead the user.

Right now the `apps` table holds eight flag columns. The DAO inserts all ten columns and reads them back through `__entityCursorConverter_modelsApp`. The row's binding reaches the model through `isEnabled`, `isHideIcon`, `isIgnoreChanges` and `isDictionaryNotify`. Those four store into their own fields, but the reading path only consults `extended`, `readTitle`, `privacy` and `priority`, through `isViewTextEnabled`, `isBundleTextEnabled` and `isInterruptible`. So every tick lands in a field that nothing reads. The reading side has gaps of its own. `isBundleTextEnabled` returns `!privacy` rather than following the title box. `NotificationParser` always passes `false` where the privacy flag belongs in `Readable`. `equals` compares only `packageName`, so the list probably cannot tell that a row changed after a tap.

I could rename the binding's accessors, but the binding refers to those names and I would rather not touch it. Keeping two sets of columns in sync would leave two sources of truth. Instead I keep the four binding names as aliases onto the real fields: enabled to extended, hideIcon to readTitle, ignoreChanges to privacy, and dictionaryNotify to priority. Then I drop the duplicate fields and their columns. The DAO's insert shrinks to six columns and six binds, and the cursor converter stops reading the dropped columns. The table definition in `Migrations.CREATE_TABLES` and `copy()` change to match.

`equals` has to compare the stored flags as well, so the list redraws after a tap. The parser passes `isPrivacy()`, and `isBundleTextEnabled` follows `readTitle`. Existing databases still carry the old columns. Whether the schema version and a migration need updating still needs a look, and any values in the dropped columns were never used for reading anyway.

A test should install two apps and tick boxes on one row, tapping them one at a time as the row redraws. It should check that the ticks persist after leaving and reopening the list. It should also check that a notification from that app is read with the title, privacy and priority its boxes say, while the other app keeps its defaults.